Every screen that calls the work API hardcodes its own full server URL. Changing the server address or API version means editing many activities by hand, and some are already inconsistent. Endpoint addresses should be defined once and shared across the app.

Right now the search results screen builds its request and passes a literal URL pointing at select_work_list.php under the 1.0.30 API path straight to postForData. The same pattern repeats across the app: other activities embed their own literals, and they have already drifted apart. Some use a different host, and some use the older work1.0 path. Nothing stops a screen from silently targeting a stale server, and moving hosts means hunting down every string.

I'll put the endpoints on the shared Constants class in com.callanix.android and have each activity reference a field there. That is simpler than adding a URL builder to BaseActivity, because call sites keep calling postForData unchanged. Here I import Constants and reference Constants.WorkSearchResultsActivity. That name doesn't follow the URL_ prefix used for most other endpoints, but it must match the field actually declared. That field probably needs to hold exactly the current address so the request parameters and response handling stay identical. A check should confirm each constant resolves to the same endpoint the literal did. Hosts that differ between screens need an explicit decision rather than silent unification.